The two coupon-selection requests in this activity, for day orders and for renewals, set their request body through an unclearly named `q(...)` call. Other screens are being moved to the network library's readable request-body API. These two requests should match them and still send the same JSON body.

Both `reqChoseDayCoupons` and `reqChoseRenewalCoupons` already run inside `scopeNetLife`. Each builds a `Post<Result>` whose builder passes `RequestUtil.getInstance()?.createBody(data)` to `q`, and it is not clear what that name means. Other screens are getting the same cleanup: they swap one-letter scope helpers for `scopeNetLife` or `scopeDialog`, and `.c` for `.catch`. So this file should use the same vocabulary. `createBody` probably returns a ready request body, so assigning it to the builder's `body` property fits better than `json(...)`. I'd keep `json(...)` for places that hand over a serialized string from `toJson`.

I'm also moving the opening brace of `scopeNetLife` onto the same line. That matches the style elsewhere and leaves no doubt that the block is its trailing lambda. A null `getInstance()` still yields a null body, as it did before, so I'm not changing that behaviour here. The dismiss-before-check flow, the result handling and both endpoint URLs stay as they are. A test should check that each endpoint still receives the serialized `S_ChoseCouponData` payload. It should also check that loading is dismissed on success, on failure and on an exception.